When CHOOSE's index argument is a cell reference that points to a different sheet (for example Sheet2!A1), the index is read from the sheet the formula is being evaluated on instead of the referenced sheet. This gives a wrong choice or a spurious error. CHOOSE should read the index cell from the sheet the reference names.

Today CHOOSE turns a Double index straight into an int. For a RangeRef it checks that the range is a single cell and reads that cell from the sheet at sheetIndex, which is the sheet of the evaluation context. A sheet-qualified reference reaches the function as a Reference, which is a RangeRef that also carries its own sheet. That sheet is never looked at, so a cross-sheet index silently reads the same address on the current sheet. I want a Reference to override sheetIndex with its getFirstSheet() before the cell is read. A plain RangeRef keeps using the context sheet. The multi-cell and non-numeric checks stay the same and still give error code 2.

MODE and T are getting the same treatment, so the other reference-taking functions probably need the same check. A test should put the index on another sheet, set a different value at the same address on the current sheet, and confirm the right choice comes back.